The registration screen works, but its code is hard to read and maintain. The top-bar button bound to `right_Btn` is still called `zanBtn`, a name from its old "like" role that no longer fits. The async task class starts with a lowercase letter. The location listener carries a stray `01` suffix. Locals and parameters have vague names: `b`, `W`, `H`, and a result object called `isOK`. Some conversions wrap values redundantly. I want clear, conventional names and simpler expressions, consistent with the sibling activities, and no change at all in what users see or what is sent to the server.

The activity already does its job. `checkInput` walks the fields in a fixed order and shows one toast for the first problem it finds. `buildUserInfo` and `loginByOthers` fill a `RegisterUser` with device, location and app data. The async task posts the user and either caches it, shows the server's message, or shows a generic failure toast. The trouble is only in naming and form. `zanBtn` is bound to `R.id.right_Btn` and only ever hidden. `registerAsyncTask` breaks the capitalisation rule for classes. `mLocationListener01` has a numeric suffix that marks nothing, since it is the only listener here. The validation flag `b` and the `onPostExecute` parameter `isOK` say nothing about what they hold; `isOK` is a `Result<String>`, not a boolean.

There are also several needlessly roundabout expressions. `String.valueOf(String.valueOf(reg_findpwd_question.getText()))` converts twice: the inner call already returns a String, and the outer call returns that same String. `new StringBuilder(String.valueOf(location.getLongitude())).toString()` builds a builder only to turn it straight back into the string it started with. Replacing both with a single `String.valueOf` gives identical text, including the `"null"` result if `getText()` ever returns null, so the empty checks and the longitude, latitude and `userSex` values sent to the server stay the same. In `getResolution` I only rename `W` and `H` to `width` and `height`. The StringBuilder that joins height, "x" and width there does real concatenation, so I leave it as is, and the returned format keeps height first.

I choose renaming over restructuring on purpose. `checkInput` could be rewritten with early returns, dropping the mutable flag altogether. But that rewrite would touch the order of the checks, and the toast order is visible to users. Renaming `b` to `isValid` keeps the control flow exactly as it is and still makes the intent readable. Likewise, `Boolean` stays boxed and the task stays a public inner class. Changing either would be a separate decision with its own callers to consider.

The renames ripple outward. In this file, every use of `mLocationListener01` has to follow, probably in a `requestLocationUpdates` call and a `removeUpdates` call in `onDestroy`. A missed one would break compilation rather than fail quietly, which helps. `RegisterAsyncTask` is public, so I need to search the project for any outside reference to the lowercase name. The same `zanBtn` naming appears in `EditUserActivity`, `UserLoginActivity` and `RedirectWebViewActivity`, and those get the same `rightBtn` name so the activities stay consistent. Their own leftovers get the same treatment: `EditUserActivity`'s task becomes `EditUserAsyncTask`, and `UserLoginActivity`'s `hand` and `str_ques` become `handler` and `response`. The `@ViewMapping` annotation binds by id, not by field name, so renaming the field should not affect view injection. Still, I should check that the mapping code never looks fields up by name.

The edge cases are the equivalence points. A null `location` must still yield an empty string. A double longitude must format exactly as before, which holds because both old and new forms go through `String.valueOf(double)`. `Integer.valueOf(result.getData())` keeps the same parsing and the same exception behaviour on non-numeric data. The three-way branch in `onPostExecute` keeps its conditions; only the variable name changes.

A test should pin down behaviour that must not move. `checkInput` should return false with the matching message for each empty field in turn, and for a password shorter than 6 or longer than 18 characters, mismatched passwords, and an empty question or answer. It should return true when everything is filled correctly. `getResolution` should still return "heightxwidth". The user built for submission should carry the same longitude, latitude and sex strings as before, with empty strings when there is no location.